The app asks "are notifications allowed?" through several differently named permission checks, plus a static helper on the network receiver. Nothing guarantees they agree, so the home shield state, warnings and user status could disagree with each other. Every caller should rely on one notification check with one meaning, and the VPN permission check should get a clearer name.

Today the spam-shield state in HomeViewModel reads notification access through checkNotificationPermission() and VPN access through isVpnPermissionGranted(). Other call sites ask the same question through different methods: hasNotificationPermissions, isNotificationEnabledForApp, hasPermission, and NotificationNetworkReceiver.isNotificationAllowed(). Nothing forces these to stay in step, so the root user status could reach a different answer from the shield state, the warning type and onResumeWork, which all share checkNotificationPermission(). I am folding them all into a single PermissionChecker.areNotificationsEnabled(). I am also renaming the VPN check to hasVpnPermission() so the names read as a consistent set. I am keeping the receiver's static helper out of it. A static lookup is harder to inject and fake, and routing everything through the checker keeps one source of truth. The new return-to-app poller uses the same call too.

The boolean logic around these calls stays exactly as it is. I am only swapping the source of the values, so any change in behaviour should come solely from the old methods having disagreed. I still need to look at whether hasNotificationPermissions or isNotificationEnabledForApp checked something beyond the app-level notification toggle, such as a runtime permission or a listener setting. If one did, its callers will behave differently now. The old methods should be deleted so nothing keeps using them.

A test should fake areNotificationsEnabled and hasVpnPermission and confirm that spamShieldState, warningType and the user status all follow that single value.